The Ez experiment debug screen mislabels parameters that have no local override. An unset row reads "参数:0 (未设置)" when it should show "参数:a (未设置)", before any override and again after "clean up all". Reading an unset boolean parameter also has to give back the default the caller passes. Testers and feature code need the screen and the lookups to reflect the real unset state.

In TestEzActivity the first row, "home_style", shows "0" while nothing is stored for it. That "0" is probably a position or a default-constructed value, not the parameter's own first choice, which I expect to read "a". The same wrong text comes back after tv_cleanup_all clears the override, even though EzManager.getLocal("home_style") is null by then. So the row formatter should build the unset label from the value the experiment actually offers. Patching the clean-up path alone would not fix it, because the first render is just as wrong.

The boolean case is similar. Clicking the second row opens a dialog with item 1 checked, and nothing is written until the user chooses. At that point EzManager.getLocalBoolean("guide", true) has to return the caller's default. It must not return a fixed false or a parsed empty value. I'll check how getLocalBoolean treats a missing key and make it fall back to its argument. The tests should pin the unset label on first show and after cleanup, and that getLocalBoolean returns true for an unset key when true is passed. I also need to add the assertTrue import.